The store tests don't reliably reach the store. After sign-in, the advisor's first message in the village is still open and nothing closes it. The script then taps generic row names ("RubyStoreRow", "ShieldRow"), so it is unclear which entry is actually bought.

The tests should:
- get past that message;
- buy the first ruby bundle and the first shield entry explicitly;
- confirm the first ruby store entry shows a cost of "1.0";
- confirm the shield purchase sends its server request, not just that rubies drop.

The goal is tests that clearly show the store works from a fresh start.

Right now both tests share a `SIGN_IN` prefix that only closes the Play Games alert at 30 and presses the Hugo button at 60. At 160 they press `RubyStoreButton` or `ShieldButton`, then at 190 they act on `RubyStoreRow` or `ShieldRow`, with a run length of 260 (the first argument to `StartRunner.run`, probably a frame count). Nothing in that script deals with the advisor's first message in the village. That message probably sits over the HUD, which would make the later taps fragile. The row names also say nothing about which entry is meant.

I'll replace the prefix with `TO_VILLAGE`, which adds `AdvisorButton` at 145, and move the store buttons to 170 so they come after the message is closed.

For the purchase step, I'll name the action directly rather than a row:
- `BuyIAP(-1258368004)` for the ruby bundle. I take that identifier as given; what the number encodes is unclear to me.
- `ShieldPurchaseCommand(0)` at 195 for the shield, which is the first shield entry.

This pins down exactly which entry each test exercises. With the earlier timings, I expect 230 frames to be enough and will shorten both runs to that.

The ruby test keeps its checks that page 4 BuildMenu opened and that the bundle ends with "Purchase of rubies_1 was not paid." It also gains a check that the first rule of the "RubyStore" style, read as an `ItemView`, reports a build cost of "1.0". That needs imports for `assertEquals`, `StyleRegistry` and `ItemView`. The `List` import becomes unused once the shield test joins its output inline, so it goes. Whether `getRule(0)` always holds an `ItemView` here is worth confirming against the style setup, since the cast would fail otherwise.

The shield test keeps its checks for page 31 ShieldMenu, "rubies 90", and the expiry being at least 3500 seconds ahead. It adds a check that the log contains the `AddItemInstance PurchaseShield` request to items.asmx. That ties the ruby deduction to an actual purchase request rather than a local change alone. I'll also update the class comment so it says the first row is what gets bought.